The test watch cannot take a watch face today. When the app sends a market dial the way the dial details screen does, the fake watch ignores the opening write, never reports its dial config, and treats the file's pieces as contact frames. So the dial send can be neither tested nor trusted. The fake watch should take a dial as the real one does: report its current dial and screen, take the file in blocks with acknowledgements, and show it at the end. A test should then confirm that progress reaches 100, that the file arrives intact, and that the dial already shown is refused.

Right now `heard` returns at once on an empty write, and every write on 6101 goes to `contactFrame`. There is no handler for command 0x1a. When notifications are switched on in `onDescriptorWrite`, the watch answers only for 33f1 and 34f1. The file comment says the payload size on 61ff/6101 answers reads, but turning on 6101 notifications sends nothing. The app's dial transfer, which I take to be SendPlateTask behind the helper's `sendPlate`, therefore gets nowhere. Its opening empty write is dropped, its config query gets no reply, and its file pieces are fed to the contact parser.

The flow I need to answer, as I read the sending side, has four steps. First comes an empty write, which the watch answers with 0x1a 0x02 to say it is ready. Next, 0x1a 0x01 asks for the dial config: the id as four bytes, width and height as two each, then a type and space bytes. Then the file comes in 0x1b pieces on 6101, each carrying an index ahead of the bytes; I skip the first three bytes of each piece, command plus index. After each 4096 bytes the watch acknowledges with 0x1a 0x03 0x04. Last, 0x1a 0x03 closes the transfer, and the watch answers 0x1a 0x03 0. The app's MTU query also seems to turn 6101 notifications on again and then wait for the payload size. So switching that descriptor on should send `mtu` as two bytes on 6101, just as 33f1 sends `config`.

I keep all of this in the fake rather than stubbing the helper, because the point is to exercise the app's real sequencing, progress reporting and refusal logic. I add public `dialId`, `dialWidth` and `dialHeight` so a test can set what the watch claims to show, and `dial` to hold the last complete file. A private `ByteArrayOutputStream` gathers the pieces. The empty write resets it so that a second attempt starts clean. At the end marker, whatever was gathered becomes `dial`.

On 6101, I route a write to `dialFrame` only when its first byte is 0x1b, and send everything else to `contactFrame` as before. That way contact and SOS frames, which start with 0x88, keep working. The 0x1a branch looks at `cmd[1]` without checking the length, so a bare 0x1a byte would throw. The app probably never sends one, but it is worth keeping in mind. The block acknowledgement fires only when the gathered size is an exact multiple of 4096. That works only if the app's piece sizes line up with 4096 boundaries, and I still need to check how SendPlateTask cuts its pieces. If they do not line up, the app would stall waiting for the acknowledgement.

In the reply to 0x1a 0x01 I put the type byte as 1 and then 0, 0x10, 0, 0. I still need to confirm how the app reads those bytes. The refusal of a dial that is already shown is the app's own decision, made by comparing against the id it is told, so the fake only has to report `dialId` faithfully.

The test should set `dialId` to 26 and send dial "26", expecting a `ResultFailureException` with error code 9. Then it clears `dialId` to 0, sends "27" with a file of 5000 bytes, and expects completion. A 5000-byte file crosses one 4096 boundary and ends on a partial block, so both acknowledgement paths run. Afterwards the test should check that `watch.dial` matches the file byte for byte and that the last progress value is 100. I also update the file comment to describe the dial flow and the MTU reply on 6101.